If sending the login-all request throws, the exception escapes the task's run and no IM_ACCOUNT_LOGIN_FAILED event is dispatched, so listeners wait forever for an outcome. A failed send should produce the same plain FAILED event as a failure in await or response handling.

In LoginAllAccountsTask.run, connectionMgr.send(req) is called before the try block. The catch (Exception) only covers await and response processing, where it dispatches a plain IM_ACCOUNT_LOGIN_FAILED event. An exception thrown by send therefore leaves run with no event, and the UI or caller never learns that the login attempt ended. I could wrap send in its own try/catch, but that would duplicate the dispatch. Moving the send call inside the existing try is simpler, because pendingResp is only used inside that block anyway. The setAttribute("e_login_all", "1") call stays outside the try. I also update the catch comment so it names send as a source.

The same pattern appears in the other tasks: login, remove account, display picture, save profile, online status, key fetch and screenname set. Each one needs the same fix. In RemoveAccountTask, setPriority(4) still runs before the request. A test should make send throw and check that exactly one plain FAILED event is dispatched. The timeout path, where a null response cancels the request, should behave as before.